In WindowInsetsUtils, the local flag that records whether night mode is active is named `isNightModeMode`, with "Mode" doubled. The name reads like a typo and makes the system-bar appearance code harder to read. Rename it cleanly without changing how the status and navigation bars are styled.

The method reads the configuration's `uiMode`, masks it with `UI_MODE_NIGHT_MASK`, and compares the result to `UI_MODE_NIGHT_YES`. The boolean result goes into `isNightModeMode`. When a `WindowInsetsController` is available (only on R and above, otherwise the controller is null), that flag picks the system bar appearance. The light status-bar flag and then the light navigation-bar flag are each passed to `setSystemBarsAppearance`, with the value cleared in night mode and set otherwise, and the flag itself used as the mask.

The only issue is the doubled "Mode" in the name. I'll rename the variable to `isNightMode` and update the two places that read it. It is a local variable, so nothing outside this method refers to it and no other code needs to change. The ternaries and masks stay exactly as they are, so there is no behaviour to test. A compile check is enough to confirm no reference to the old name is left.